The zero-terminated scans in FrameParser's states 140 and 150 read each byte through a mask-then-cast expression that changes nothing. A reader may think an unsigned conversion happens there. The reads should say plainly what they do, and parsing must behave exactly as it does now.

In states 140 and 150, each byte is read as (byte)(data[offset] & 0xff), and the only test on it is idx == 0. Masking a byte with 0xff widens it to an int in 0..255, and the cast to byte folds it straight back to the original signed value. The result equals data[offset] whatever type idx has, because an int idx gets the same sign-extended value either way. The expression looks like an unsigned conversion but is not one, and that can mislead anyone who later compares idx against values above 127. Plain data[offset] says exactly what happens. I am not switching to an unsigned int read, because that would change what idx holds, and some later code might still depend on it.

Nothing else about the two states changes. A zero byte still moves to state 150 or 160 depending on flags bits 16 and 2, and a non-zero byte still leaves state and expect alone, as the comment says. A test should feed a run of non-zero bytes that includes high-bit values such as 0x80 and 0xff, followed by a terminating zero. It should check that only the zero ends the scan, and that each flag combination leads to the same next state as before.